In the touch-move handling of PullToRefreshListView, the local variables holding the per-move drag distance and the resulting header offset have one-letter names, g and v. The comments already call them "delta" and a margin. This makes the pull logic hard to read and review. The code should read clearly, with behaviour unchanged.

In the ACTION_MOVE branch, while touchStartY is not -1, the code takes the vertical distance since the last event and keeps it in g. If it is positive, it divides it by 1.7f to dampen downward pulls. It then resets touchStartY. It adds pullOffset to g, floors the sum at the negative header content height, and keeps the result in v. If pullLocked is false, the state is REFRESHING and v is positive, it clamps v to 0. Last it passes v to setHeaderOffset. The comment even says "write back to delta variable", but no variable is called delta, so the names disagree with the comments.

I'll rename g to delta and v to offset. Both are local to this block, so nothing outside it needs to change. I'll keep each expression, comparison, the 1.7f factor and the clamp exactly as they are. No behaviour changes, so existing tests, if any, should pass as they do now. Any test should check that header offsets for a given touch sequence stay the same.